Saving a table-recognition result, whether it updates an existing record or inserts a new one, signals "data changed" through its own state flag. The word-recognition screen uses a different flag. As a result, screens that show saved recognition files probably miss table saves and stay stale until reloaded. Every recognition screen should raise one shared refresh signal when it saves. The imports also need to match where the click handler classes now live.

Today `TableDiscernActivity` sets `RefreshState.needsSave = true` in two places. The first is just before `discernFileBeanDao.update` when an existing record is rewritten. The second is just before the `insertOrReplace` try block when a new record is created. `NewWordDiscernActivity` sets `DataState.changed` instead. With each screen raising its own flag, whatever refreshes the saved-files list can only watch one of them, so saves from the other screen probably go unnoticed. I'll switch both activities to `ImageStorage.needRefresh` so there is a single signal. I'm not keeping the per-screen flags and teaching the consumer to OR them, because that spreads the knowledge further. Whatever still reads `RefreshState.needsSave` or `DataState.changed` needs a look so it reads the shared flag instead.

I'll keep the flag's position unchanged: it is set before the DAO call in both branches. That means it stays raised even if the insert throws, which matches the comment in the word screen. The imports for `ClickDispatcher` and `BindingClickHandler` must point at `app.discern.ui` and at `app.callback.ClickDispatcher` under an alias. A test should check that both the update path and the insert path of a table save set `ImageStorage.needRefresh`, and that the file list then reloads.